The three ride-tracking screens (city, rental and outstation rides) each hard-code their own location-update timings and use a bare 0 for the shared-preferences mode. They repeat the same numbers separately instead of drawing on the location constants interface the dashboard already uses. Any tuning of how often driver location is sampled has to be made in several places and can drift apart. The screens should all take their update timings from that single shared source, and the preferences mode should be written in a readable form.

In this outstation screen, location timing is hard-coded in two places. The settings-check request sets an interval of 1000 and a fastest interval of 5000. The request passed to `FusedLocationApi.requestLocationUpdates` uses 10000 and 5000. `stopBackgroundService` reads the "track" preferences with a literal 0 as the mode. The same numbers appear in `RideStarted` and `RidestartedRental`. The dashboard already implements `ILocationConstants`, so the app has a home for these values, but the ride screens ignore it.

I'll import `ILocationConstants` rather than implement it. These activities already implement `OnMapReadyCallback` and the location callbacks, and an explicit import keeps it clear where each value comes from. The live updates request takes both `UPDATE_INTERVAL_IN_MILLISECONDS` and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`. The settings check only swaps its fastest interval, and its `setInterval(1000)` is left as is. That interval is lower than the fastest one, which looks odd and probably deserves a separate look. Passing `MODE_PRIVATE` in place of 0 is the same value, so reading "isServiceStarted" behaves as before. The dashboard's permission request also gets its code from the shared constant instead of 99. Any result handler still matching 99 needs checking.

Those intervals now depend on whatever the shared constants hold. Those values are not visible here, so the effective sampling rate may change from the old literals. I need to confirm the constants exist with those names and sensible millisecond values. All three ride screens must change together so they stay consistent. A test should check that each screen's live location request uses the shared update and fastest-update intervals, and that stopping the background service still reads the flag from the "track" preferences.